When a device is linked and its licence request is still pending, the app can be closed and restarted. If the licence is then granted, the main screen opens without the linked warehouse. In a fresh process only the preferences and the master data survive, so the menu grid and the navigation header lack the warehouse the device was linked to. After a restart, a granted licence should lead to the same main screen a user sees right after linking: buttons present and the linked warehouse named in the header.

Today, when `LicenseActivity` finds the licence granted, it sets `LIC_APPLY` to true and `LIC_REQUESTED` to false, starts `MainActivity` and finishes. It never touches `TisaTERApp.warehouse`. Within the process that did the linking, the warehouse is probably already set, so this works. After a process restart, `TisaTERApp.warehouse` is null. `MainActivity`, which likely builds its buttons and header from it, then comes up without the warehouse. The stored warehouse id and the database are still there. Nothing reloads the warehouse on this path.

The simplest fix is to restore the warehouse right where the licence is accepted, before starting `MainActivity`. I can call `TisaTERApp.DBHelper?.getDefaultWarehouse(...)` with the `WAREHOUSE` int preference, defaulting to 0. I could instead make `MainActivity` reload a missing warehouse itself. Restoring it at the hand-off keeps `MainActivity`'s assumption intact and mirrors the state the linking flow leaves behind. The safe call on `DBHelper` avoids a crash if the helper is missing. I still need to check that `getDefaultWarehouse` copes with id 0 when nothing was stored.

The test should reproduce the restart honestly. It links first, nulls `TisaTERApp.warehouse`, marks `LIC_REQUESTED`, and opens `LicenseActivity` with parent `SPLASH`. It then injects a granted `License` and calls `doWorkAfterBackgroundCheckLicense`. It should assert that the next activity is `MainActivity`. It should also build that activity from the started intent and check that `gvButtons` has items and that the nav header shows "1 - ALMACEN CENTRAL". Separately, the launcher walkthrough needs a `ShadowMediaPlayer` media info provider, so the app's raw sounds can play under Robolectric.